The wallet screen's result callback is harder to read than it needs to be. In each branch of the switch in onResult it first copies the activity field into a local, walletActivity, and then works only through that local. The copy is reassigned in every case and adds nothing, so a reader has to check that it really is the same object. I want the callback to use the activity field directly, with the behaviour for accounts, balance and the paged wallet list left exactly as it is. Other callbacks and listeners in the package have the same pattern and should get the same cleanup.

In onResult, MyWalletCallback switches on a mode value. Case 0 handles a WithDrawAccountBean. If the account list is empty it opens BindAccountActivity. Otherwise it bundles the first account as "data" and the balance text as "value" and opens WithDrawActivity. Case 1 handles a WalletBalanceBean: it sets balanceView and the balance float, and an empty string gives "0" and 0. The default case handles a WalletItemsBean. When data is null it clears walletList and turns off load more. Otherwise it clears the list only when lastNumber is empty, appends the page, turns load more on only for a full page of 20 while advancing lastNumber, and then refreshes the adapter. Every branch does this through walletActivity. That local is declared in case 0 and reassigned to activity at the top of case 1 and of the default case. It is only ever an alias of the field.

The alias is the whole problem. Because it is declared once and reassigned in the later cases, it relies on Java's switch-scoping rules, and a reader has to confirm that nothing in between changes it. I could keep one local and hoist it above the switch. That would still leave a second name for the same object, so I will drop the local and write activity everywhere it was used. This is a pure rename. No condition, constant, bundle key or call order changes. In particular, the < 20 page check, the TextUtils.isEmpty guards and the Float.parseFloat on a non-empty balance stay exactly as they are.

Edge cases do not change, since each expression reads the same object as before. A null bean still does nothing. A non-numeric balance string still makes parseFloat throw. A short page still leaves lastNumber at its previous value. For the behaviour to hold, activity must be a field of type MyWalletActivity that is not reassigned while onResult runs. It probably is final and set in the constructor, but I should confirm that, because the alias used to snapshot it once per case.

The same cleanup applies in other places. WithDrawClickListener copies activity into withDrawActivity in two cases. Its default case uses a plain Activity local, and once that is gone the android.app.Activity import is probably unused. MyFansCallback aliases activity as myFansActivity in both onItemClick and onResult. SearchResultCallback uses searchActivity2 for this.searchActivity. Each of these becomes a direct field reference with no change in logic. I will look through the rest of the package for the same pattern, and I will check that imports still compile after the locals go.

No new behaviour needs a test, but regression tests should pin down the current behaviour. For mode 0, an empty account list starts BindAccountActivity, and a non-empty one starts WithDrawActivity with the "data" and "value" extras. For mode 1, an empty balance shows "0" and stores 0. For the list, a page of fewer than 20 items disables load more and keeps lastNumber. A page of exactly 20 enables load more and sets lastNumber to the last item's number. Null data clears the list.